The view fields in the course detail screen carry a bare @BindView with no view id. That is not valid ButterKnife usage and does not say which layout view each field maps to. The fields should name their ids, in line with the ViewBinding class, so the screen binds its views properly.

In CourseDetailActivity each view field (topBar, tvCategory, tvTitle, tvReadTime, tvIntro, tvChapterHeader, rvChapter) has @BindView with no argument. ButterKnife's @BindView needs an id value, so this probably does not compile as-is. Even if it did, the annotation would be meaningless. The mapping already exists in CourseDetailActivity_ViewBinding, which looks up R.id.topbar, R.id.tv_category, R.id.tv_title, R.id.tv_read_time, R.id.tv_intro, R.id.tv_chapter_header and R.id.rv_chapter. I will copy those ids into the annotations so the two files agree.

I am keeping the field names and types as they are. The binding class assigns them through target.topBar and the rest, so renaming anything would break it. The same bare annotations appear in other activities and fragments. Those need the same fix, using each binding's or layout's ids. StudyFragment and QuizCenterFragment probably use R.id.topBar with a capital B, not topbar, so each one has to be checked. A test should open the course detail screen and confirm that every field is non-null and holds the expected view type.